Several fragments and activities in the app carry redundant view casts on findViewById results. SlowMarchFragment also keeps a Context field that it assigns but never reads. This clutter triggers lint warnings and makes the view setup harder to read. The wanted outcome is tidy code with unchanged behaviour.

In SlowMarchFragment, findViews casts the result of view.findViewById(R.id.two_side_view) to TwoSideDecideView. initViews stores getActivity() in a private context field, and nothing in the class appears to read that field again, though that needs a quick check before it goes. With the compile SDK in use, findViewById is generic and infers the target type from the assignment. That makes the cast redundant. I drop the cast, the context field and its assignment, and the now-unused android.content.Context import. Suppressing the warnings would hide the noise instead of removing it, so I prefer deleting the dead code.

The same cleanup goes across the other fragments and activities. I also take out a redundant cast on getParcelable and some superfluous parentheses in SettingsFragment. Where a variable is typed as a supertype, the generic inference still resolves, as with ViewGroup. No behaviour changes, so a test only needs to confirm the screens still inflate and bind their views, for example that setController still runs on the two-side view.